On the video-diagnosis doctor search screen, typing a term with a trailing space, such as "消化 ", misbehaves. The search goes out with the space still attached, but the screen compares against the trimmed text. The two keys never match, so page one can be fetched again and the matching doctors may not settle on screen. A box holding only spaces also starts a search instead of clearing the list as an empty box does. Leading and trailing spaces should not change what is searched: the same doctors should show once, and a blank box should behave like an empty one.

Today afterTextChanged checks only s.length() > 0 and then calls loadFirstPage. That method, like loadNextPage and reload, passes searchEditText.getText().toString() to doctorsPresenter exactly as typed. Further down, the branch that handles new input works with a trimmed newInputText. Per its own comment, that trimmed text is used for the comparison and for doctorsAdapter.setFilterStr. So the key sent for "消化 " keeps its space, but the key it is compared against does not. That mismatch probably makes the screen see a changed key and go back to page one, instead of calling refreshUI with the rows it already has. I should still check the exact compare path to be sure.

The fix is to make the key the same everywhere: trim it wherever it leaves the activity. I could trim only in afterTextChanged, but paging and reload also read the box directly, so a next page or retry would bring the space back. Trimming in all three paging methods keeps every request on the same key as the comparison and the filter. For the same reason, afterTextChanged should test the trimmed length. Then a box of only spaces goes to onSearchKeyIsEmpty rather than sending a blank key, which the presenter refuses when it is empty. I should also update the class comment and the comment in the compare branch so they say the trimmed text is the key that is sent.

A test should enter "消化 " with a trailing space and wait for 陈志强 to appear, with 王建国 absent. That proves page one settles and the filter still applies. A case with only spaces, expecting the list to clear, would also be worth adding.